In the home live list, choosing an empty country in the selector stores the literal text "null" as the country code. The next request then filters by a bogus country. Separately, a page with activity banners but no room list can crash while inserting the banner. The list should refresh correctly in both cases.

When KEY_SELECTED_COUNTRY_CHANGE fires, the observer sets countryShort from countryInfo?.countryShort.toString(). When countryInfo or its countryShort is null, that safe-call chain produces the string "null", and the refresh then sends "null" as the country. Using orEmpty() gives an empty string in that case, which probably means "no country filter." Whatever reads countryShort downstream still needs a check to confirm it treats an empty string that way. The call to DemoCache.saveInitCountryInfo and the onRefresh call stay as they are.

In the banner insertion, the code checks only that roomActivityBanners is non-empty before reading roomList.size and adding to it. roomList can apparently be null here. I'm adding a roomList != null check to the same condition instead of creating a new list, because banners with no rooms shouldn't produce a list that contains only a banner. Tests should cover a null country resolving to an empty code, and a response with banners but a null room list refreshing without a crash.